The report PDF exporter leans on odd helper classes for trivial work. It builds the download path through an unclear androidx helper named `a_2`, appends the ".pdf" suffix through a `text.StringAppender` utility, and sets duplex mode through a `PrintUtils` wrapper. These indirections make a small class hard to read and tie it to helpers that may not stay available. The exporter should do the same things with plain, standard Java and Android calls. The download path, the print document name and the duplex handling must not change.

Right now `ReportPdfExporter` builds `downloadPath` by passing a StringBuilder that already holds `Environment.DIRECTORY_DOWNLOADS` to `androidx.fragment.app.a_2.a` along with the separator, "Invoice_Maker" and the separator again. It names the print document with `StringAppender.append(new StringBuilder(), baseName, ".pdf")`. It also calls `PrintUtils.setDuplexMode(minMargins, …)` inside a branch that already checks `Build.VERSION.SDK_INT >= 23`. None of these helpers add anything. The `a_2` name says nothing about what it does. I should confirm it really just concatenates its arguments onto the builder and returns the string.

My plan is to call each standard API directly. The path comes from chaining `append` on the existing StringBuilder and calling `toString`. The document name is a plain `baseName + ".pdf"`. The duplex mode is set with `minMargins.setDuplexMode` on the builder itself, because the surrounding SDK guard already covers that method's API level. Keeping the guard there means no lint or runtime problem on older devices. After this the `text.StringAppender` import goes. A sibling class is doing a similar tidy-up of an odd `R` reference, so this fits that effort.

To check the work, one test should confirm `downloadPath` equals the downloads directory plus separator, "Invoice_Maker" and separator. Another should confirm that `onLayoutFinished` receives a document named after `baseName` with ".pdf" when the page count is above zero. On API 23 and later, a non-zero duplex mode should still be carried over onto the margin-free attributes.